The widget drawing code and the activity setup are cluttered with redundant casts: float casts on literals in the bitmap sizing and baseline maths, and view casts on findViewById results. These should be cleaned up so the code reads simply, while the rendered widget stays exactly the same.

In DigitalClockWidget_backup, the bitmap sizing and baseline code casts plain literals to float. Examples are (float) 0 for padval, (float)5 in the width, and shadow_y/ (float) 2 plus descent/ (float) 2.0 for the baseline padding. These casts add noise and nothing else. The width expression already holds p.measureText(msg), which is a float, so 5 is promoted without a cast. Assigning 0 to a float padval is also fine.

The one place that needs care is the division. shadow_y / 2 and descent / 2 stay floating-point only if shadow_y and descent are floats. descent probably comes from font metrics, and I need to confirm the declared type of shadow_y before I drop the cast. If either one were an int, the halves would truncate and the baseline would shift. I am making the same edit in DigitalClockWidget so the two copies stay in step. MainActivity gets the matching cleanup of redundant findViewById casts. A useful test renders each view_image case, including R.id.imgampm, and checks that the bitmap width, height and ypos are unchanged.